A chart legend's position and size (left, top, width, height in points) have nowhere to live in its state today, so Legend cannot read or set its bounds. The legend state should hold these values so the layout can be queried and adjusted.

LegendState currently extends ChartElementData and exposes only a level through getLevel(). It has no place to hold the legend's rectangle, so anything on Legend that wants to report or change where the legend sits has no backing storage. I want the state object, not Legend itself, to own the numbers, so that Legend can delegate its bounds accessors to it the same way it probably delegates other data.

I'll add four float fields for x, y, width and height with package-private final getters and setters, plus derived getRight() and getBottom() computed as x + width and y + height, rather than storing right and bottom separately and risking them drifting out of sync. The values default to zero until something sets them. I won't validate negative sizes here, since the setters only store what they're given. Legend's accessors still need wiring to these. A test should check that each setter round-trips through its getter and that right and bottom follow changes to position and size.